The view binding classes for our dialog and page layouts, such as AdPlacedBuySmbBundleDialogBinding, mark their fields, constructor parameters and inflate/bind methods with @NonNull2 and @Nullable2. These annotation names are unclear and probably resolve to nothing the build knows. The classes also implement ViewBinding without importing it. They should build with the usual AndroidX nullability annotations and the AndroidX view binding types, so that lint and Kotlin callers see the right nullability. Runtime behaviour must not change: inflate, bind and getRoot should work exactly as they do now.

Today AdPlacedBuySmbBundleDialogBinding declares that it implements ViewBinding. Its imports cover the Android widget and view classes and the project R class, but there is probably no import for ViewBinding, ViewBindings, or any nullability annotation. Every annotated spot uses @NonNull2, or @Nullable2 for the parent ViewGroup in the three-argument inflate. Those spots are the rootView field, getRoot, both inflate overloads, the three public view fields, the private constructor, and bind. It is unclear what those names refer to. The class probably does not compile as it stands, and even if it did, tools that read androidx.annotation nullability would learn nothing from it.

The cause is the same across the whole family of binding classes. AdPlacedSocialSharingDialogBinding, ExplanationPageBinding and DescriptionNapBinding use the same odd annotations and lack the same imports. So I want one consistent fix in all of them. Each class gets imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable, in exactly the same positions. I could instead define local annotations named NonNull2 and Nullable2 to make the code compile. That would hide the problem and keep nullability invisible to lint and to Kotlin interop, so I'd rather use the real AndroidX ones. Those are what ViewBinding's own getRoot contract uses.

This file may not reference ViewBindings directly; its bind casts rootView straight to ScrollView. I still import it so the classes stay uniform, because the sibling bind methods call ViewBindings.findChildViewById. An unused import is harmless, but if lint complains I can drop it from this one file. Apart from the annotations, nothing in the bodies changes. The two-argument-less inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.ad_placed_buy_smb_bundles_dialog detached. bind still casts the root, so a non-ScrollView root still throws ClassCastException, as its comment says.

The other binding classes not open here probably need the same treatment. I should search the project for any remaining @NonNull2 or @Nullable2 and for classes implementing ViewBinding without the import. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, so the module's dependencies still need a look.

For tests, compiling the module is the main check. Beyond that, a small instrumented test should inflate each binding with no parent, and again with a parent and attach set to true. It should assert that getRoot returns the ScrollView and that the view fields are non-null. One test should also confirm that bind on a view of the wrong type still fails as before. A lint or Kotlin-side check can confirm that getRoot and the fields are now seen as non-null.